The music-playing bar animation view has awkward public names: its start method is called start2 and the bar height getter is getHeight2, which look like leftover placeholders and confuse anyone using the view. The loop bound in the animation runnable is also a capitalised local, Max. I want plain, conventional names, so the class reads cleanly and callers use obvious method names.

Right now start2 creates a WaveRunnable thread when none is running, and stop ends it so that a later call creates a new one. onDraw draws each bar from the left padding, rising from baseY by bars.get(i).getHeight2(). In WaveRunnable.run the loop runs while alpha is below a local named Max, set to Integer.MAX_VALUE. Nothing in the behaviour is wrong. The problem is only naming: the "2" suffixes give no meaning, and a capitalised local reads like a type or constant. I am renaming start2 to start, getHeight2 to getHeight, and Max to max. The logic stays as it is. Bar is an inner class, probably a simple holder and not a View, so a method named getHeight on it should not clash with View's own getHeight, but I want to confirm that.

The renames change the public API, so every caller has to move with them. In SleepFragmentTest, the heights helper reads each bar through getHeight2 and needs to switch to getHeight. Wherever start2 is called, probably the fragment that hosts the view, the call also needs a look. The existing tests should still pass once they use the new names. They should still check that start begins the animation, and that heights read through getHeight reflect the bar values after drawing.